Several local variable and parameter names across the codebase are misleading or carry leftover clutter. Examples include leading underscores, names that are copy-paste leftovers from other code, numeric suffixes, and a JsonObject held in a variable named as if it were a generic element. A reader has to stop and work out what each one really holds. The names should say what the values are, so the code is easier to read and review. Behaviour should not change.

In CustomFieldsView, setValuesFromJSON parses the input with Gson into a JsonObject but keeps it in a variable called jsonElement. That hides the fact that it is an object whose entries are iterated. Further down, the read-only loop fetches each field's value from customFieldValues into jsonElement1. That name says nothing about its role and looks like an IDE-generated duplicate. I'll rename the first to jsonObject and the second to fieldValue. The second is the value looked up by getFieldID and tested for null, JsonNull, an empty array or an empty string. The logic stays exactly as it is: the same null return, the same Integer.parseInt of each key, the same removeView conditions. The comment about primitives counting as empty by their string form stays.

This is part of a wider naming cleanup. Other classes get the same treatment: underscore-prefixed parameters become plain names, SPEAKER_VIEW_IDS in the survey loader becomes SURVEY_VIEW_IDS, and the unused Bundle parameter "non" becomes args. I'm renaming rather than restructuring because the aim is readability with zero behavioural risk. The renamed identifiers are locals, parameters or constants, so I still need to check that nothing outside their files refers to the renamed constant. No new test is needed. Existing tests for custom-field parsing and read-only view removal should pass unchanged, and a compile is the main check.